ClassMethodTable casts the results of cdesc.methodDescr and cdesc.fieldDescr to MethodDescriptor and FieldDescriptor. Those casts should no longer be needed because the accessors return the concrete types. Remove them so the code reads cleanly, compiles without redundant-cast warnings, and stays type-checked by the compiler.

In ClassMethodTable, the loop over methods assigns cdesc.methodDescr(mindex) to a MethodDescriptor through an explicit cast. The field loop does the same, casting cdesc.fieldDescr(i) to FieldDescriptor before calling CAPUtil.getClassFieldName and getFieldDescrStr. Those casts only make sense if the accessors return some wider type. The related change in the descriptor class probably narrows the return types to MethodDescriptor and FieldDescriptor. Once that is done, the casts are redundant and only hide what the API now guarantees.

The fix is to drop the casts and assign directly. I am not adding a local helper or a generic wrapper, because direct assignment is simplest and lets the compiler catch any mismatch. I need to confirm that methodDescr and fieldDescr really declare those return types. I also want to find any other callers that still cast, because they will now get redundant-cast warnings. Behaviour stays the same, so existing tests that build method tables and static field initializers should pass without change. Compiling cleanly is the main check.